Every menu render class reads its element's alpha by hand at the start of render and keeps it in its own field or local, often called elementAlpha and sometimes named differently, such as listAlpha. This boilerplate is repeated across many renderers, including the construction menu one. It invites mistakes, for example a stale value or a forgotten read in a new renderer. I want each renderer to use one shared, already-current element alpha, so fading behaves the same everywhere and writing a new renderer needs no alpha setup.

In the construction menu renderer, render casts the element to ConstructionMenuElement and stores cmElement.getAlpha() in a private elementAlpha field. The helpers then read that field. renderButton uses the square of the alpha for the shadow, the plain alpha for the white round shape, and the selection alpha times the element alpha for the black selection overlay. renderPrice multiplies the alpha by priceFactor and returns early when the product is zero. Nothing about these formulas needs to change. What is redundant is the private copy of the alpha. The same copy appears in the keyboard, enter-code, indicator, debug timer, credits and customizable list renderers.

I want every renderer to read an alpha value inherited from RenderInterfaceElement. I could instead pass the alpha to each helper as a parameter, but that would widen every helper signature and still leave the read in each render method. An inherited field removes both the field and the assignment. The key condition is that the base class must set this value from the element's getAlpha() before each call to render, not just once. Otherwise a renderer that draws several elements would paint one of them with another's alpha. I still need to check where render is dispatched to confirm this. I also need to confirm that shared helpers such as renderShadow and renderRoundShape do not overwrite the field while the construction menu is drawing.

A test should render a construction menu element at a partial alpha. It should check that the shadow uses alpha squared, the body uses plain alpha, and a selected button's overlay is scaled by both values. It should also check that prices are skipped when the element alpha or priceFactor is zero. Fading in and out should look exactly as it does now.